When a batch of contacts fails to download even after every retry, the download still continues and quietly leaves that batch out of the stored lists. The stored contacts end up incomplete with no sign of trouble. A failed batch should fail the whole download, leave the stored lists untouched, and report the sync as failed.

Today downloadContactsInternal walks the contacts in sub-lists. For each one it calls getContactsData2, which retries internally and returns an empty list if it still fails. After each batch the loop checks checkAvailableSync, and it only processes contactsData when that data is non-empty. So an empty result for a non-empty batch is simply skipped and the loop moves on to the next batch. Whatever is stored afterwards is missing those contacts. The comment even describes this behaviour, so it needs rewriting too.

I'll add a check right after the availability check. If contactsSubList is non-empty but contactsData is empty, the code logs a warning with the batch size and sets SYNC_FAIL with zero counts. It then calls requestContactsSync with createResultBundle(false) and returns false before anything is stored. The subList guard matters: an empty batch legitimately yields an empty result and must not count as a failure. The cancel path keeps returning false without reporting a failure. A test should make a middle batch come back empty and assert that the stored lists are unchanged, the status is SYNC_FAIL, and a false result is sent. It should also check that an empty sub-list does not trigger the failure.